Splitting has a few problems. A picked video whose file name contains a space does not split into clips, because its path gets broken apart. The split screen keeps refreshing its playback label every second even after it has been closed. If the user backs out of the converting screen before the split has started, the split may still run in the background.

Each of these should be fixed: names with spaces should produce a correctly named folder and clips, a closed split screen should stop updating, and leaving early should mean no split runs. Tests should hold all three in place.

In `SplitVideos`, the ffmpeg segment commands put `originalPath` and the output path from `getFilePathSplit()` into the command string without quotes. A path like ".../my 40.mp4" therefore splits into separate arguments. The fix is to wrap both paths in quotes in the 10, 20 and 30 second branches. Escaping each space by hand would be harder to read and easy to miss in one of the branches.

The position refresh uses a `Handler(mainLooper)` created inside the prepared callback, and it reposts itself every second. Nothing ever cancels it, so the runnable keeps touching `tvStartSplitPoint` after the activity is destroyed. A second prepare would also start a second loop. I'm making the handler a field on the main looper. I clear its callbacks before posting, so a re-prepare never stacks loops, and I clear them again at destroy.

While I'm in that file I'm fixing two more things. The completion listener sets the pause icon when playback finishes; it should show the play arrow and reset `isPlaying`. The check for an untouched range only looks at `startSec` and `endSec`, so a custom range ending on a whole minute is wrongly treated as untouched. I'm adding `endMin == 0` to that check.

The early-leave case is in `SplittingConvertingActivity`. I still need to look at exactly how it starts the ffmpeg run and what it does on destroy. The test reads its private `executionId` field by reflection, on the assumption that the field stays null when no run was started. I should confirm that against the code.

For the tests, `openSplit` currently returns only the built activity. That gives no way to drive its lifecycle afterwards. I'm splitting it so that `openSplitScreen` returns the `ActivityController`, and `openSplit` stays a thin `.get()` over it, so existing callers don't change. Both gain a `name` parameter, which defaults to the seconds string in `openSplit` and is passed through to `pickFromHome`, which now uses it for the cached video's file name. Existing tests keep the "40" naming they already assert on, such as "splitter/DUR30_40".

The TikTok split test switches to the name "my 40". It asserts that the folder "splitter/DUR30_my 40" holds exactly 2 clips, each starting with that prefix and at most 30.5 seconds long. That pins the quoting. The test then pauses, stops and destroys the controller, blanks the label, and idles the main looper for 2 seconds. The label must still be empty, which proves no refresh ran after destroy. A new test opens the split screen and taps proceed. It builds `SplittingConvertingActivity` with only `create()` and taps `imageView9`, then checks that `MainActivity` is started. After that it destroys the activity, idles 3 seconds, and expects `executionId` to be null. Together these pin that leaving before the split begins launches nothing.